The SMS broadcast receiver gets its dependencies through a context-based entry-point helper rather than through Hilt's receiver component lookup. It should resolve its injector the way Hilt broadcast receivers normally do, so that injection works alongside the Hilt-generated singleton component.

Right now BaseSmsBroadcastReceiver checks its injected flag, takes the lock, checks again, then casts EntryPointHelper.fromContext(context) to SmsBroadcastReceiverInjector and calls inject on itself as an SmsBroadcastReceiver. I want to keep that double-checked structure exactly as it is and change only where the component comes from. Instead of EntryPointHelper, I'll get it from BroadcastReceiverComponentManager.generatedComponent(context), which is how Hilt receivers normally find the application's component. I'm not writing a new lookup because that would copy what Hilt already provides.

For the cast to succeed, the singleton component has to implement SmsBroadcastReceiverInjector. So SingletonComponentImpl implements it, and its inject sets smsRetrieverHelper to a lazily built SmsCodeSourceImpl, which is backed by the default retriever client provider and the computation scheduler. I still need to check whether anything else calls EntryPointHelper. A test should send the receiver a broadcast and check that smsRetrieverHelper ends up as the component's smsCodeSource, and that injection runs only once across repeated onReceive calls.